A dragged enemy misbehaves once it has been resting. If Box2D has put the body to sleep while it lay on the floor, then picking it up, holding it, and letting go leaves it hanging in mid-air instead of falling. A dragged body should stay under the finger while held, however long that is, and fall under gravity as soon as it is released. A test should cover this case.

In Level's render path the dragged body is moved with setTransform to the unprojected touch point, and its linear velocity is set to zero each frame so gravity does not build up under the finger. Nothing there wakes the body. An enemy that has come to rest on the floor has probably already been put to sleep by Box2D, and a zero-velocity, teleported body stays asleep, so after release it does not fall. The fix is to call setAwake(true) alongside the velocity reset while the body is held. That keeps the existing approach, where the hold is done by transform and velocity, and avoids changing body types or disabling sleeping everywhere, which would cost simulation work for every resting sprite. I also extend the comment to say why the body is kept awake.

The current drag test only holds for 0.1 seconds and never checks release, so it misses this. In the test I stop the Timer so the level stays put, then wait up to 6 seconds for dragged.mBody.isAwake() to become false so the sleep case is certain. I hold for 1.2 seconds and still assert the position is within 0.2 of (20, 20) and the vertical velocity is about zero. After release I wait up to one second for y to drop below 19, then restart the Timer. Because a failure could leave the Timer stopped, the @After hook now restarts it after clearing, so later tests are not affected.